The per-collector slot class for shared flows is named RemoveNodeOp. The name says nothing about what the class is, and it makes the buffer, its continuation and the tests hard to read. The class should get a name that says it is a shared-flow collector slot.

SharedFlowBuffer hands each collector a slot through c() and b(). The slot holds the index it reads next and a CancellableContinuation node. Yet the class is called RemoveNodeOp, as if it were some list-removal operation. Every use in the buffer names it that way, in the minSlotIndex scan, the resume loop, peek, take, c(), d() and the collect path. So does MergeContinuation.node and the class doc comment. The state-flow side is moving to StateCell and FlowSupport.ALLOCATED/PENDING in the same pass, so this is the time to name this class SharedFlowSlot. A typealias or a subclass that keeps the old name would only keep the confusion alive, so I am doing a plain rename.

The class behaviour stays exactly as it is. Only the type name moves, along with every reference to it, including d() creating a SharedFlowSlot array. Other references, probably in further files, still need a check. The test in FlowSlotsTest already pins the behaviour. A newly allocated slot starts at index 1, minSlotIndex becomes 1, and freeing the slowest collector resumes the waiting emitter. Only the cast in that test needs to change.